On the group "add new photo" form, taking a picture with the camera does not fill the slot. Many camera apps return no data with their result, so the form has nothing to read, and the picture is never uploaded to the album. Choosing a photo from the gallery works. Camera shots should land in their slot like gallery picks, be uploaded with the others, and count toward the album's photo total.

When the user picks "camera" in the source dialog, the fragment starts a bare "android.media.action.IMAGE_CAPTURE" intent with the CAMERA request code. It does not say where the camera should write the image. onActivityResult then works from the returned Intent, but camera apps often return a null Intent or only a small thumbnail. So the slot stays empty even though resultCode is RESULT_OK. The gallery path gets a content Uri in data and works. I want the camera path to end up in that same state.

My plan is to ask the ContentResolver for a new row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I keep that Uri in a field and pass it as EXTRA_OUTPUT. When a result comes back for a request code from CAMERA0 through CAMERA7 and I hold that Uri, I replace data with an Intent carrying it. The existing code, still guarded by the RESULT_OK check, can then decode it just as it decodes a gallery pick, so a cancelled shot still leaves the slot alone. I prefer this to a temp file behind a FileProvider, which would need manifest and provider setup. I also prefer it to the thumbnail extra, which is low resolution and absent once EXTRA_OUTPUT is set. Gallery request codes fall outside that range and pass through unchanged.

The test should fill one slot from the gallery, then another from the camera. It reads the Uri out of the started intent's EXTRA_OUTPUT, supplies a JPEG at that Uri, and returns RESULT_OK with null data. After saving, the album should hold two photos and show "2 foto".